The shortcut grid adapter is named AppListAdapter2. The name says nothing about its job, and the "2" suggests a leftover copy of some other list adapter. It actually backs the app shortcut grids on the home screen and in the app center. Give it a name that says what it does, and update every grid view that uses it, so readers stop guessing which adapter to touch. Behaviour should stay exactly as it is.

AppGridView builds its GridView with an AppListAdapter2, as do AppGridView2 and AppCenterLayout. It passes the NewHomeActivity and an empty ArrayList, then attaches the click and long-click listeners. The adapter's own doc comment calls it an "Adapter for app shortcuts" and requires an Activity context so remote logos can load through the thumbnail cache. The class name reflects neither of those points. Nothing is broken at runtime; the problem is that the numbered name hides the purpose and invites confusion with any other list adapter. I will rename the class to AppShortcutAdapter, which matches its doc comment. I prefer a plain rename over merging it into another adapter or subclassing, because a merge could change rendering, and the goal here is no change in behaviour.

A rename only holds if every reference moves with it. That means the class declaration and constructor, the import, field type and construction in this view, the same three spots in AppGridView2 and AppCenterLayout, and the stale "// AppListAdapter2" comment in AppCenterLayout. The constructor signature stays the same, so callers still pass the activity and a list. I should still search the project for any other references, including reflection, proguard rules or layout XML, before deleting the old name. A compile is the main check. A quick test that each grid still inflates, shows items after setItems, and responds to clicks and long clicks would confirm nothing else moved.